The homing laser projectile misbehaves. It keeps chasing a target that has already died. It can lock onto the entity that threw it. It also faces the wrong way while flying, because its pitch and yaw are computed badly. It should pick valid live targets and point toward them.

Right now the homing entity keeps its `target` field even after that entity is dead (`field_70128_L` set), so it goes on steering toward a corpse. The nearby-entity loop takes the first non-player `EntityLivingBase` and never checks whether it is the thrower returned by `func_85052_h()`. I should drop a dead target first so the scan can choose a new one, and exclude the thrower by identity in the loop. The existing non-player check stays as it is. Exactly how `list` gets built and whether the loop runs when a target is already set still needs a look.

The rotation maths is broken. The pitch is `-acos(cY/c)`, but cY is always at least c, so that ratio is at least 1 and acos gives zero or NaN. The yaw is `acos(c/|distX|)`, which has the same problem and also ignores which way the target lies. I want atan2 in both places. For pitch that means `atan2(-distY, c)`, and for yaw `atan2(-distX, -distZ)`. This handles every quadrant, a zero distance on one axis, and a target straight above or below, with no division. A test should check that a target dead ahead, behind, to each side, above and below gives finite angles pointing the right way. It should also check that a dead target is cleared and the thrower is never chosen. The debug println can stay for now.